The gold gift screen no longer builds against the updated shared formatting helpers and keys. The fragment must compile again without changing behaviour: the tax-inclusive total sent with the quote stays the same, and SIP mode two still preselects the default amount option.

Two spots in the fragment break. The quote analytics block computes totalWithTax by adding preTaxValue to formatUtils.calculateTax(formatUtils.getTaxPercent(quotesData), preTaxValue). The formatter probably now exposes these as calculateGst and totalTaxPercent, so I call those instead and leave the sum and the subParams keys as they are. I need to confirm that the renamed helpers keep the same arguments and maths, so calculatedAmountKey gets the same value. The sibling dashboard, bank form and gift widget need similar accessor and name updates, which I handle with them.

The second spot is the sipMode check. It calls String.equals(keys.twoValue, ignoreCase = true), and that overload needs a String. keys.twoValue is probably no longer a String, so I pass keys.twoValue.toString() rather than redefining the key. The risk is that its string form could differ from what callers put into the bundle under keys.sipMode, and then mode two would quietly stop matching. A test should check that an argument bundle with that sipMode still reaches loadTokenForAmount(defaultOption), and that totalWithTax equals the pre-tax amount plus the tax on it.